The notice list has no test for the case where loading the next page fails. A user with more notices than fit on the first page scrolls down, the request for page 2 fails (for example, the server is unreachable), and an error toast appears. When they pull to load more again, the list should ask for page 2 once more and show all their notices. It should not skip that page or stop paging. A regression here would quietly hide notices, so a test in the notice tests should cover a failed load-more followed by a successful retry.

The existing notice test signs in as "13800000002", builds a HomeActivity and opens the notice list inline. It clicks navigation_notice, waits for the NoticeFragment tab to be resumed, selects tab index 1 of tl_tablayout, waits for the NoticeListFragment, and takes its list_view. It then checks that the adapter count matches the server's notices for that user. A second test would need the same steps to reach the list, so I will move them into a small helper, notices(home), that returns the RecyclerView. The first test will then call that helper and otherwise stay the same.

For the new scenario the user needs more than one page of notices. The list shows 10 items before load-more, and the test waits for exactly that count. Signed in as "13800000001", I add 11 comments via RetrofitManager's addComment on the first post from server.posts("10002"). Each comment should create a notice for the post's author, probably user "13800000002". I then sign in as that user and keep the returned uid as me, so the final assertion can compare against server.notices(me).size() and not a hard-coded number.

To make page 2 fail without new hooks in production code, I point StubServer.BASE_URL_PROPERTY at a local port where nothing listens. This only works if the retrofit client reads that property per request and does not cache it at build time. That still needs a check. If the base URL is captured once, the override does nothing and the test will hang on the toast wait. I detect the failure with ShadowToast.shownToastCount() > 0. This rests on the assumption that the list fragment shows a toast on a network error, which I also need to confirm. After the failure I restore the property to server.baseUrl() and trigger load-more again.

Triggering load-more goes into a loadMore(home, list) helper. It scrolls to the last adapter position, idles the main looper so layout settles, and then calls TestSession.pull on the NoticeListFragment's view with an upward drag of 400 over 60 steps. Idling first matters, because otherwise the refresh layout may not yet see the list at its bottom and the pull could count as a refresh. I also need to confirm that TestSession.pull drags in the load-more direction. The new test needs the Looper and ShadowToast imports.

The test should pin down the outcome a user sees. After one failed load-more and one successful retry, the adapter count equals the server's full notice count for that user. If the page counter moves forward on failure, the retry asks for page 3 and comes back short or empty. The count then never reaches server.notices(me).size() and the await times out, which is the regression this test should catch. Waiting on the full count, not just "more than 10", also catches duplicated or missing items.